When a DMSException is shown and its type has only the status bit (8) set, the message never appears in the status area. A duplicated check on bit 4 swallows it. Status-only exceptions should reach the status display so users see that feedback.

MessagesController.show reads the exception type and message and returns early when the message is null. It then picks one display by bit. Bit 2 takes priority over bit 1, and bit 4 goes to showLogMessage. The last branch tests bit 4 again, so it can never run, because any value with bit 4 set already went to the branch above. A type whose only set bit is 8 matches none of the branches and is dropped without a trace. The fix is to make that final branch test bit 8 so it calls showStatusMessage. I keep the existing order, so bit 2, then 1, then 4, then 8. A type with both 4 and 8 set still goes only to the log. I'm also updating the comment to mention bit 8 so it matches the code.

Tests should pin down that type 8 reaches showStatusMessage, that type 12 goes only to the log, that type 3 produces only the error, that a null message shows nothing, and that a type with none of these bits is still dropped. Callers that throw status exceptions probably need a look to confirm they set bit 8.